When a second-level marking item has no submarkings, its row never gets a score or an arrow. It can show stale or placeholder content. Such rows should read "得分：-" with the right-pointing arrow, the same as a row whose submarkings sum to zero, so the tree looks consistent.

In `onBindViewHolder`, `SecondStageItem` sets the title from `getMarkingitemname()`. It fills `tv_secondScore` and `iv_secondStageArrow` only inside the `CollectionVerify.isNotEmpty(submarking)` branch. There it sums the submarking scores, shows "得分：-" for a zero sum, and chooses an arrow, with `icon_blue_triangle_right` as one of the options. When the list is empty or null, nothing touches those two views. They keep whatever the layout defaults are, or whatever an earlier binding left behind, which probably matters because this is a view holder that can be reused.

The fix is an else branch that sets the same placeholder score text and the right arrow, so every bind writes both views. I could instead hoist the defaults above the check and let the non-empty branch overwrite them. The else is smaller, though it makes the current comment inaccurate, so I'll use it and update the comment. A test should bind an item whose submarkings are null and another whose list is empty, and check that both show "得分：-" with the right-triangle drawable.